Running the reimbursement refix operation on an existing bill goes wrong in several ways. A bill with no sales team makes the operation fail outright. An invoice that no authenticity row links to overwrites a linked row's expense item and leaves an empty merged row behind. When the rows carry different cost centers, each business-loan link is copied once per row. The refix should leave such bills correct and stable, so the merged entries match the real invoices and links.

In the refix plugin, the cost-center check calls `data.getString("yrpg_ebgt_saleteam.number").equals("03")`. That throws when the bill has no sales team. Turning the comparison around to `"03".equals(...)` fixes it. In the branch that looks up an expense item from the sales team and course, nothing skips a row whose invoice numbers match an entry in `invoiceentry`. Probably that is how a row's expense item gets replaced. I want such rows left alone. The grouping loop calls `yrpgEbgtAuthenticity1.addNew()` before checking `authList.size()`, so a group with no authenticity rows, such as one for an invoice no row points to, still adds an empty merged row. I'll only add the row when the group has rows. The merge for rows without a relation loops over `oldRelation` inside the loop over `oldAuth`. So each link is copied once per authenticity row. That loop belongs outside, where each link is copied exactly once. I also want `yrpg_ebgt_realfinamount2` filled with the summed amount, as the other merged amounts are.

For tests, I extend the existing refix test. I rerun it with the sales team removed from the second bill and check that `yrpg_ebgt_invoiceno2` still reads "INV-B,". A new test adds an unlinked invoice INV-Z to bill 1101. It asserts that the first authenticity row keeps expense item EXP-ZD and that `yrpg_ebgt_authenticity1` holds two rows. Then it gives the second authenticity row a different cost center, 72. It asserts two merged rows and a single `yrpg_realaffiliations1` row.